The follower-order screen misbehaves when more than one instance of the fragment exists. The instances share one order handler and one user-load handler, so callbacks can update the wrong fragment's views. Also, after a freshly loaded user is saved, the screen keeps working with the stale user. Each screen should update only itself and use the user it just saved.

Right now orderHandler and userLoadHandler are static fields, yet onCreateView assigns them on the main thread for each fragment. Whichever instance was created last overwrites them. An OkHttp callback from an earlier instance then posts through a handler bound to the other instance's views, or through one whose views are already gone. A static handler that closes over views probably also keeps the old fragment alive. I'm making both fields plain instance fields. Each fragment then keeps its own handlers, and the existing comment stays accurate once I note that.

In the user-load path, when no stored entity exists, the code builds an IInstUserEntity from myUser and saves it through the DB controller. It never assigns that entity to mCurrentInstUserEntity, so later logic still sees the old value, probably null. I'll assign it right after the save. A test should create two fragment instances and check that each one's callbacks update only its own views. It should also check that mCurrentInstUserEntity is set after a first-time save.